In the "my weiguan orders" list, rows sometimes show data that belongs to a different order. The problem appears when an order has no head URL for its customer, an empty order title, no pay amount or no cryptonym fee. In those cases the recycled row keeps the avatar, order-type icon, money/count text or weiguan fee text from the order it last displayed. Users can then see wrong amounts or pictures while scrolling. Each row should show only its own order's data, and any missing field should appear empty.

The adapter extends BaseAdapter and reuses holder views. In getView, several fields are set only when the source value is non-empty. The Glide avatar load runs only when headUrl is non-empty, and the comment there even says the avatar keeps whatever image it already had. The order-type icon is set from LabelUtil.getLabel only for a non-empty orderTitle. tv_money_and_count is filled only when the pay amount is present, and tv_weiguan_money only when getCryptonymFee is non-empty. Because the views are recycled, every skipped branch leaves stale content from an earlier position. That is the cause of the mismatched rows.

The fix is to give each conditional an else branch that resets the view. For the avatar I want Glide to load a null model rather than only calling setImageDrawable on the view. Glide tracks a pending request on each target, so an earlier in-flight load for this recycled view could finish later and overwrite a direct clear. Loading null through Glide replaces that request and clears the image. For the icon, setImageDrawable(null) is enough, because the icon is set synchronously. The two text views get an empty string. I am keeping the existing guards rather than restructuring, and I am updating the two comments so they describe the new clearing behaviour.

One edge case remains. The money text dereferences getEligibleGetCustomerIds().size() whenever an amount is present, and its comment already states that the list must then be non-null. I leave that contract as it is. A test should bind one position that has every field populated, then rebind the same holder to an order with those fields empty. It should check that the icon drawable is null, both texts are empty, and the avatar is cleared.